The process-cleaning task loops over every process in a package group, yet each pass only uses the group's package name and stops after the first kill. The loop's variable is never used, so readers may think processes are killed one by one. The code should plainly kill and report each package once, with the same results as today.

Today, for each RubbishPkgBean taken off the end of rubbishProgressList, the task checks that ProcessSet is non-null and non-empty and then walks the set. Inside the loop it ignores the ProcessBean completely. It reads pkgBean.Name, skips the group if that name is null or is our own package, and otherwise calls killBackgroundProcesses, reports pkgBean.Size and rubbishSize.get() through onCleanProgressUpdate, and breaks. The condition is the same on every pass. So the loop either acts once and exits, or repeats the same failed check for each process. It is dead structure: below API 22 a process is listed by its process name, which killBackgroundProcesses does not take.

I am dropping the loop and keeping the empty-set guard. An empty group still does nothing, and any non-empty group with a usable name gets exactly one kill and one progress callback. The CleanMainActivity cleanup loop has the same pattern and gets the same flattening. A test should check three things. A group with several processes produces one killBackgroundProcesses call and one update carrying its own size and the unchanged scan total. Null names and our own package are skipped. Null or empty process sets cause no calls.